The coupon wizard's last step cannot actually create a coupon, and it cannot save edits to an existing one. Tutors who go through every step end up with nothing stored on the backend. The final step should send the assembled coupon so that it gets created, or in edit mode updated under its code.

AppDataManager already routes coupon reads to the API: checkCouponCode and getCouponRedemptions. Nothing exists to write a coupon. The final wizard step, CouponCourseDetails, is an empty BaseActivity, so the coupon built up across the steps never leaves the device. I'll add createCoupon and updateCoupon to DataManager and implement them in AppDataManager as plain pass-throughs to api(). ApiService gets a POST to "coupons" and a PUT to "coupons/{code}". Both take a CouponCreateModel body and return CouponBaseModel, the same response type the existing checks use. Update takes the code separately, because in edit mode the coupon is found by its code. Keeping the data manager a thin delegate matches every other method in the file.

A presenter picks create or update based on edit mode and reports the saved coupon to the view. A Robolectric test should cover the whole flow. Creating a specific-courses coupon needs at least one course picked, and it ends the wizard. Edit mode should hit the update endpoint with the coupon's code.